The idol-adding screen talks to two common libraries through helpers with unclear, opaque names. `androidx.lifecycle.n_2.a(...)` wraps every repository call before it is observed, and `hm.d_2.b().e(...)` posts friend-change events. Nobody reading the code can tell what these do without tracing them, and the same pattern appears in other classes across the app. I want the screen to use the libraries' ordinary public calls for turning a repository result into something observable and for posting an event. It should behave exactly as it does today, just be readable and maintainable.

Today this activity sends every repository request through the same wrapper before handing it to `observe`. That covers the idol list in both its paged and login-action forms, the activity state for a selected idol, the IM connection, the home friend-list state and add-friend. The wrapper is `androidx.lifecycle.n_2.a(...)`. Its package says it lives in lifecycle, and the result goes straight into `observe`, so it is almost certainly the Flow-to-LiveData conversion. In `notifyIdolFriendChanged`, a `TypeEvent` carrying the idol id in its bundle is posted through `hm.d_2.b().e(...)`. The neighbouring classes use `hm.d_2.b()` as the bus instance, with `e` to post, `i` to register and `k` to unregister. Their replacements will map these to greenrobot's `getDefault`, `post`, `register` and `unregister`, so `e` here means post.

The problem is purely one of legibility. These names carry no meaning, so every call site looks like magic. The same conversions are going through the project's other files, such as the base fragment, the token-expiry handler, the home click listeners and the mirror result handler. This activity should match them.

For the LiveData side I'll call the `asLiveData()` extension on the repository's return value and import `androidx.lifecycle.asLiveData`. I could keep an explicit function-call form, but the extension is what the library offers and reads naturally. Each repository call already takes a trailing failure lambda, and `asLiveData()` chains onto the whole call expression, lambda included. So the failure callbacks stay where they are and still clear `requestingIdolList`, `addFriendInProgress`, `isRequestingHomeFriendList` and `requestedIdolIds`. For the bus, I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, as the Java listeners will. It's a single call site, so an extra import isn't worth it.

The edge case that matters is whether the old wrapper took the same defaults as `asLiveData()`: the coroutine context and the timeout before the upstream is cancelled once there are no observers. I believe the old call was the no-argument overload, since only the flow is passed. I still need to confirm that, because a different timeout would change what happens to in-flight requests across configuration changes. I also need to check that every one of these repository methods really returns a `Flow`, since the extension exists only for that type. It's probably true, given they all went through the same wrapper. The success blocks are unchanged. They still reset the flags, cache `idolItemCache[targetIdolId]`, call `handleIdolListResult` and `applyHomeFriendState`, and log the connect result.

Other code has to move in step. The other classes that use `hm.d_2` need the same treatment so the app doesn't mix two names for one bus. The registration check in the loading task should use `isRegistered` rather than reading the bus's internal map. The import order puts the new lifecycle import above the android ones, which is cosmetic but worth tidying.

A test should confirm three things. The idol-list, activity-state, IM, friend-list and add-friend requests still deliver their results to the same handlers. A failure still resets each in-flight flag, so a later request can run. The event posted from `notifyIdolFriendChanged` reaches a subscriber registered on the default bus with the same type and "idolId" extra. That last check matters most, because it proves the old bus instance and the default one are the same object.